The runnable that dispatches the SDK's queued work by tag still reaches into call sessions, the service connection, the call manager and the event dispatcher through single-letter fields and methods. The classes it drives now expose descriptive members such as `peerConnection`, `endpointManager`, `listenerNotifier` and `callManager`, so this dispatcher falls out of step with them. It should use those named members, and the right types for the login and incoming-call paths, while keeping every branch's behaviour and ordering. That keeps the call, reconnect and login flows working and makes the dispatcher readable.

This runnable switches on a tag and does small pieces of work against whatever target and argument it was given. Today it reads `callSession.G` for the call state, `callSession.g` for the signalling gateway, and `callSession.c.e()` / `c.o()` / `c.p()` for peer-connection steps. On the service connection it uses `.c`, `.f`, `.g`, `.h`, `.n` and `.d` for state, login timeout, retry future, login retry, the retrying flag and the authenticator. On the call manager it uses `.a` for the call map. None of these say what they are. The comments have to explain them ("c.e() runs before c.o()"), and a misread means the wrong future gets cancelled.

The reason to touch it now is that the collaborators have moved to named members. `CallSession`, for example, exposes `peerConnection`, `endpointManager`, `listenerNotifier` and `callManager`. The dispatcher has to follow so that it keeps compiling and stays the place where the flows read clearly. I am choosing a member-for-member substitution and not restructuring the switch into separate runnables. The tag values are created all over the codebase (`new TaggedRunnable(22, …)`, `DispatchTask(19, …)`), so changing the dispatch shape would widen the change for no behavioural gain.

Behaviour and ordering must survive exactly. In case 15 local media is prepared before the stored offer is applied, and I will reword that comment in plain terms. In case 13, `k` is cleared before the state is read. State 4 posts a `StateEvent` and then queues `CallActionTask` 3 on the session executor. In case 18 the `ParticipantAdded` guard on `g` still fires the event at most once. After it, the media preparation, adding local tracks and creating the offer run whatever the guard decided. In the login path, state moves to 7 before the login timeout and login retry are cancelled and nulled. An error code from 500 up to but not including 600 cancels any pending retry and stores a new one scheduled with 5000, so only one stays queued.

A few spots are more than renames. The retry scheduler now comes from `TaggedDelegate.getInstance()` and no longer from a field on the connection. I still need to confirm that it is the same scheduler the connection used, or retries could run on a different executor. Case 18 builds the offer callback as `ConnectivityHelper` with kind 12, and I need to check that kind 12 there does what the old holder did with 12. `ReInviteAction` already uses kind 10 on the same helper. The data-message path should type the message as `DataBase`, not `ParamsBase`, and the manager as `CallManager`. The incoming call should raise an incoming-call event queued on the dispatcher's `queue` and drained on its `executor`. Case 23 should cast to `FragmentActivity` and use `addObserver`.

Outside this file, everything these names point at has to exist. That covers `ServiceConnection2.transport.send`, `MultiRoleWrapper.postToHandler`, `ErrorReporter2.reportError`, `EndpointManager.findEndpoint` and `localEndpointId`, and `reportTarget.userIdRef` / `worker`. Any other callers of the old names will probably need the same sweep.

Tests should pin down the branches whose ordering matters:
- The user-id update dispatches only when the trimmed value differs, and null against null counts as unchanged.
- Case 13 in state 4 both publishes and queues on the executor, and clears `k` in every state.
- An error code of 503 in states 5 to 7 schedules exactly one retry and replaces a pending one, while 404 schedules nothing.
- A login message in state 6 moves the state to 7 and clears both futures.
- `ParticipantAdded` fires once per key.